The data-binding classes, EditFavoriteBindingImpl among them, override and call their framework methods under opaque single-letter names such as E, C, N, k and r. That makes it hard to tell which method invalidates everything, reports pending work, schedules a rebind, notifies a property change or runs the binding pass. They should use the standard data-binding method names so the code reads and maintains like ordinary generated bindings.

In EditFavoriteBindingImpl, the constructor calls E(), which sets mDirtyFlags to 0x8 and then calls N(). C() returns true when mDirtyFlags is nonzero. The view-model setter ORs in 0x4, calls k(85) and super.N(). r() snapshots the flags and runs the bindings. By behaviour these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I rename each one in place and change no logic. The flag values, the comments about the 0x8 and 0x4 masks, the synchronized blocks and the property id 85 all stay as they are. Adding descriptive wrappers that delegate to the short names would keep two names for one method, so renaming is cleaner.

The overrides only work if the base class declares the same names, so EditFavoriteBinding's parent and the other bindings (SubtitleBindingImpl, StatusCardBindingImpl, DetailRowBindingImpl and others) are renamed in the same step, including J to onFieldChange and S to setRootTag where they appear. Any remaining caller of the old names still needs a search. A test should check that a new binding reports pending bindings, that executing bindings clears that state, and that setting the view model notifies id 85 and schedules a rebind.